The picker's event logs need to report where a story's media came from, but MediaStoryData keeps that value in a private field called `extra`, so the logging code cannot read it. Other callers can only see it inside the toString output. Please make the media location readable by other code under a name that says what it holds. The Parcel format, equality, hash code and string form must stay exactly as they are, so existing parcels and logs keep working.

MediaStoryData holds a Type2, an `extra` string and a customCallerType, all private and final. `extra` is set from the constructor. It is used in equals through m_2.b, mixed into hashCode, printed by toString as "extra:", and written to the Parcel between the type name and customCallerType. Nothing outside the class can read it. The logging helpers being added elsewhere need this value as the media location, so the field has to be reachable.

I am renaming the field to `mediaLocation` and making it public final. The class already leans on final fields, and there is no getter pattern here to copy. A public final field keeps it immutable and uses the name the log code will read. Adding an accessor would also work, but the field name itself should say what it carries. The constructor parameter stays `extra`, so existing callers do not change. The toString label stays "extra:" and the local variable in hashCode also stays `extra`, so the string output and the hash are unchanged.

The write order in writeToParcel must not move. I still need to check that the CREATOR's read side assigns the second string into the renamed field and reads in the same order. Any other code that reached `extra` by reflection or by name probably needs a look too. A test should build an instance with a null and a non-null location and check four things. The round trip through Parcel must keep equality. hashCode must match the 31-based formula, where nulls count as 0. toString must still print "extra:". And `mediaLocation` must return the constructor's `extra` argument.